The wallpaper service class is hard to follow because its names say nothing about their purpose. The method that turns the saved "change" setting into an interval is called gTime. The local holding the saved "mode" in the drawing code is bb. The time-tick receiver uses i and k for the chosen setting and the current clock value, and the keyguard handle is myKM. I want these renamed so that a reader can tell what each one holds. Wallpaper changes, drawing and lock-screen zoom must behave exactly as they do now. Nothing user-visible should change.

The service reads several preferences and clock values and keeps them in names that give no hint of their meaning. gTime is a private method. It reads the "change" preference and maps it through a switch to a divisor. drawFrame reads "mode" into bb, and the branches on bb == 0, 1, 2 and 3 pick different layouts for the bitmap on the canvas. The time-tick receiver reads "change" into i. For choices 4 to 6 it sets k to Calendar.HOUR, for choice 7 to HOUR_OF_DAY with 0 mapped to 24, and otherwise to MINUTE. It then changes the wallpaper when k % gTime() is zero and either i < 4 or the current minute is 0. The screen receiver casts the keyguard service into myKM to check inKeyguardRestrictedInputMode.

None of this is wrong in behaviour. Each name simply forces the reader to trace back to its assignment. That is worst in the tick receiver, where the reader has to keep in mind that i is the user's choice and k is a clock reading whose unit depends on that choice. The comment above the condition already explains the intent, so the names should say the same thing.

I am going with plain renames: getIntervalCount for gTime, mode for bb, choice and now for i and k, and keyguard for myKM. I also thought about replacing the magic numbers for mode and choice with named constants or an enum. That would touch the preference storage contract and the settings screens that write these integers, which is a much larger change with more risk than a readability pass needs. Renaming keeps the stored values and every comparison exactly as they are. The same kind of cleanup is happening in the adapter and the activities: Q becomes which, fst becomes first, ro becomes removeAt, and redundant findViewById casts are dropped. This service change is the matching piece.

One detail needs care. In the screen receiver, the keyguard variable is declared in the ACTION_SCREEN_ON case and only assigned again in the ACTION_USER_PRESENT case, because Java switch cases share one scope. Both occurrences have to be renamed together, or the second case will not compile. Also, gTime is private, so its callers can only be in this class. I still need to search the whole file for every call, not only the one in the tick receiver, before I rename it. The new local name mode must not shadow a field of the same name in the engine class, and that still needs a check. The same goes for choice and now inside the anonymous receiver.

Nothing else should need to change. The preference keys "change" and "mode" stay as string literals, and the Calendar fields, the modulus, the i < 4 check (now choice < 4) and the minute-zero check keep their current form. The log messages for lock status also stay the same.

Since this is meant to be a pure rename, the useful test compares behaviour before and after. For each "change" choice, feed the tick receiver chosen times and confirm that the wallpaper advances at the same moments: minute-based choices on multiples of the interval, hour-based choices only when the minute is 0, and choice 7 treating midnight as 24. For drawFrame, each mode value 0 to 3 should still take its own branch. Screen-on while locked should still trigger the zoom, and user-present should still log the same status.